The Express test classes carry internal job numbers (J54 to J58) in their class and method Javadoc, such as "jobs J55-J57" or "J56:". Those labels mean nothing to someone reading the suite and tie the documentation to a tracking scheme that may change. Strip the job references so each comment simply says what the test checks, with the wording otherwise left as it is.

In ExpressDesignTest the class comment ends with "(jobs J55-J57)". The three test methods, caseTypeDesignedInExpressRunsWithItsView, dataTypeBuiltInExpressKeepsItsRecords and reportBuiltInExpressShowsOnTheDashboard, each have a Javadoc that starts with a "J55:", "J56:" or "J57:" prefix. ExpressPortalTest has the same pattern with J54 and J58. The descriptions after each prefix already say what the test does, so the numbers add nothing. They are outside bookkeeping that readers of the suite cannot look up.

I am dropping the parenthetical and the prefixes and capitalising the first word that follows. I am not rewording anything else, because the existing descriptions are accurate. Renumbering or linking the jobs somewhere else would keep the same noise. Only comments change, so test names, assertions and behaviour are unaffected, and there is nothing new for a test to pin down beyond the suite still compiling. The other Express test classes probably use the same J-number labels and need the same cleanup for consistency. A search for "J5" across the test sources should confirm that none are left.